When a listing has face values whose currency is "UNKNOWN", the section row converts them to the event country's currency for display. That conversion permanently changes the listing's face value data. With several face values, the per-ticket count lookup can also fail after the conversion, which can break the plural text or crash. The row should show the converted prices correctly and leave the underlying face values unchanged.

Today the loop over faceValues.keySet() calls setCurrency on each AmountCurrency whose currency is "UNKNOWN" when the event has a country. It does this before it looks up the ticket count with faceValues.get(faceValue), and that lookup happens only in the multi-value branch. These objects are map keys. If AmountCurrency's equals or hashCode includes the currency, which is probably the case and needs a look, the lookup after the change can return null. getQuantityString would then fail unboxing it. The mutation also persists, so any later code that reads these face values sees a converted currency instead of the real "UNKNOWN".

I will read faceValueIndex once at the top of the loop, before any change, and reuse it both for the plural selection and as the format argument instead of a second get. I will also remember whether the currency was unknown, so I can set "UNKNOWN" back after the text is formatted. Copying the AmountCurrency would avoid touching the key at all, but I'm not sure it has a copy constructor, and restoring the value is the smaller change. Restoring it still mutates the key during the loop. That is acceptable because the only map lookup now comes before the mutation. A test should bind a row with two face values in "UNKNOWN" currency and a country set. It should check the formatted counts and converted prices, and check that the keys still report "UNKNOWN" afterward.